The Flutter bridge object that runs the home, message and detail engines does not build. It calls methods and imports types under names that do not exist in RxJava, kotlinx coroutines, EventBus or our own modules: scheduler and subscribe calls, the main dispatcher, the Observable return type of the request service, EventBus posting, and the JsonUtil and debug-options imports. It also reaches the account singletons in a form that does not resolve. The file should compile against the real APIs with its behaviour unchanged, because Flutter login state, config, tab and message events and HTTP proxying all depend on it.

Right now the object wires three engines. It defers the message and detail engines to a coroutine, listens for login changes, and answers method calls from Dart. Several of those calls go through identifiers whose meaning is unclear: single-character methods on the Rx chains, on Dispatchers and on EventBus.getDefault(), and a type named u3cae_2 imported from the rx package. None of these are real members of the libraries we link, so the file cannot compile. The imports have the same problem. JsonUtil is pulled from a package path that does not match where the rest of the codebase gets it; the web activity uses com.zy.util.JsonUtil. DebugOptionsHelper is imported under a name that probably no longer exists as a class.

The intent of each call can be read from how it is used, so I can restore the real API. The request service returns an Rx stream that Retrofit builds, which means its type is rx.Observable. Each request chain starts with a call that takes a Schedulers value, then one that takes AndroidSchedulers.mainThread(), then one that takes an ApiSubscriber. That order maps to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(...). The gift panel repository and LiveRoomInfo are being changed the same way, which keeps the threading consistent across the project. The deferred coroutine has to run on Dispatchers.Main, because it creates Flutter engines, and that needs the main thread. The EventBus method that fits posting a ShowOrHideTab or Message object is post.

For DebugOptions I plan to import it under the alias DebugOptionsHelper rather than rename every use in getConfig. That keeps the environment selection untouched. It still checks the flags in order, dev server first (1), then test (2), then extend (3), and otherwise 0, and the edit stays narrow. AccountManager and Account look like Java-style singletons that expose an INSTANCE field, so the listener registration and handleUserInfo need to go through INSTANCE. LiveConfigManager's empty-text value also seems to be reachable only through getIndexEmptyText() and not the property form. I should confirm both against those classes before I settle on this.

The edge cases are about keeping behaviour, not adding any. Both GET and POST still reply through result.success with a "success" flag, so Dart keeps reading that flag rather than expecting a channel error. Until the deferred block runs, notify calls still reach only the home engine. A login change still sends "homeAppear" with null params to every engine, on login and on logout. The message handler still posts to EventBus only when messageType is 3 and showMessage is set, and it still rebroadcasts the raw arguments to every engine. I must not change the scheduler choice, because moving work off io() would put the requests on another thread and dropping observeOn would move the ApiSubscriber callbacks off the main thread.

Other files need the same cleanup, and some are already being done: the gift repository, LiveRoomInfo and the web activity. Anything else still using the rx.u3cae_2 type or these method names will fail to compile next to this one. I should search the project for those symbols and fix them together.

For tests, compiling is the first check. Beyond that, a test around the request handler should check that a successful GET or POST replies with success true and the response as a JSON string, and that a failure also replies through success and not through error. I also want a test of the message handler's filter on messageType 3 with a non-null showMessage. Finally, getConfig should return the expected environment number when several debug flags are set at once.